The system-variable condition no longer compiles. The comparison helper it uses has moved out of the old utilities package, and the game-data accessor it calls has been renamed. The condition needs to build again and compare system variables exactly as before, so that scripts gated on variables keep working.

The check method fetches the entry at this.index from the game data's system-variable array and casts it to SystemVariable. It then hands that value, this.operand and this.value to Operators.compare from com.talvebex.common.util. Both the import and the accessor name are now stale. Comparison lives in Compare in com.talvebex.common.operators, and the game data exposes the array as getSystemVariates. The task-value condition and SetValueCommand2 move the same way, so I follow that shape and do not add a local shim or keep the old name alive.

Behaviour should not change: same index, same cast, same argument order into compare. I probably need to confirm that Compare.compare takes the same (int, operand, int) signature and operand codes as the old helper. A test should pin that each operand code still returns the same true or false result against a known system-variable value.